The report screen and its view model still log "back" and "request" events through the analytics manager's old `trackIssue` call. That call is being renamed to `trackReportIssue` across the project. These call sites need to follow the rename so the report flow still compiles and keeps recording the same events.

In `ReportActivity`, both `onBackPressed` and the toolbar's navigation click listener call `analyticsManager.trackIssue(getIssueType(), ReportIssuesAction.BACK_CLICK)` before `viewModel.onBackClicked()`. `ReportViewModel` calls `trackIssue(type, ReportIssuesAction.REQUEST)` in its success callback. The analytics manager's method is being renamed to `trackReportIssue`, which makes the name say it belongs to the report-issue flow. Every caller has to be switched at the same time or the build breaks.

I could keep `trackIssue` as a deprecated alias, but that leaves two names for one event. A plain rename at every call site is cleaner. The arguments and the order of calls stay the same, so the analytics call still runs before `onBackClicked` on both back paths. I still need to search the project for any other `trackIssue` callers. A test should check that pressing back, by the system button or the toolbar, records `BACK_CLICK` with the current issue type, and that a successful request records `REQUEST`.